LoanDetailFragment does not follow the project's current conventions, so it stands out next to the screens being updated alongside it. Its IOUtil is fetched by a hand-written lazy lookup into the Koin scope instead of the usual Koin property delegate. Every `information(...)` call also passes the fragment itself as the first argument, while the newer form of the helper no longer takes it. The fragment should use the standard injection delegate and the simpler message calls. What the screen does must not change: saving the loan detail screenshot and the success, failure and permission messages.

Right now the fragment declares `ioUtil` with `by lazy { getKoinScope().get<IOUtil>() }`, which is why `getKoinScope` is imported. The doc comment above it says the value is resolved from the Koin scope on first use, not at construction. Koin's `inject()` delegate for Android components is also lazy and also resolves against the component's scope. So swapping to `by inject()` keeps that comment true and drops the boilerplate and the extra import. I considered keeping the explicit lookup so the scope stays visible, but `inject()` is the idiom this codebase already uses alongside `viewModel()`. A hand-rolled lazy only invites people to copy it.

The second change is the message helper. Every call to `information` currently passes `this` as the first argument and a LocalizationR string id as the second. These calls sit in five places: the permission callback's save failure and the permission-denied message, the rationale branch of the save click, and the success and failure callbacks of the screenshot save. I'm moving all of them to the single-argument form that takes just the string id. Other screens are probably moving to renamed helper signatures at the same time, for example `localizedText` with `replacementList`. I still need to confirm that the one-argument `information` overload exists and is reachable from BaseFragment. If it isn't, this file won't compile. I also need to check whether the two-argument form is removed elsewhere, and if so, find any remaining callers.

The edge cases are about timing and scope. `ioUtil` must still not resolve before the fragment is attached, and `inject()` keeps that deferral. If IOUtil were bound only in a narrower scope, the lookup would behave the same as before, because both paths go through the component scope. The message texts and the branches that show them stay exactly as they are, including the `try`/`catch` around `saveScreenshot`.

For tests, I want to pin down that each path shows the right string. That means the save success and save failure messages, the failure message when `saveScreenshot` throws after permission is granted, and the permission-needed message both after a denial and when the rationale applies. I also want to check that opening the screen without saving never resolves IOUtil.